The suspend callback that wraps our Retrofit calls writes the unauthorized status as a bare 401 in several places. These are the check on the response code and the three places that build an auth-failure error result. A reader has to know what the number means, and nothing ties these copies of the same value together. I want every one of these uses to refer to the standard named HTTP status instead of a hard-coded literal. Behaviour must stay exactly the same. The point is readability and consistency with the rest of the codebase.

In BaseSuspendCallback, getResponse compares response.code() against the literal 401 to decide whether to call handleUnauthorizedStatus. Inside handleUnauthorizedStatus, Result.error is built with 401 in three branches. The first is when the call is already a retry, which also broadcasts the unauthorized message. The second is when the token refresh outcome is REFRESH_FAILED. The third is when awaitRefreshComplete returns false. All four spots mean "HTTP Unauthorized", but nothing in the code says so. A change to one could drift from the others.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK's constant for 401. It needs no new dependency, only one import. I could declare a private constant in the companion object or reach for an OkHttp constant instead. But the JDK constant is already on the classpath and is self-describing, and a local constant would just restate it. The value is identical, so the comparison and the error codes carried in Result stay the same. Any caller that checks the code downstream is unaffected. Other status literals elsewhere in the file may deserve the same treatment later. I'll limit this pass to the unauthorized value so the refactor stays easy to review.

There is no behavioural edge case, because the constant is a compile-time int equal to 401. Any existing tests that assert a 401 response triggers the refresh-and-retry path should keep passing. The same goes for tests that assert failed refreshes and retries yield Result.error with code 401 and PARSING_AUTH_FAILURE. If such tests are missing, it's worth adding one for each failing branch, pinning the code value and the action.